In the sub-category screen, the list of "more apps" is held in a field called `categories`, and the class comment says the list is built from the categories table. Both are misleading: the list is filled from `database.getMoreApps()` with `MoreAppItem` objects. The naming should say what the data really is, so that readers do not confuse it with actual category data.

Today, on a non-search load, `SubCategoryActivity` clears `categories`, walks the cursor from `database.getMoreApps()`, builds a `MoreAppItem` for each row, then replaces `adapter.items` with that list and notifies the adapter. Nothing here touches a categories table. The field name and the Javadoc line both come from a wrong idea of the data source. The fix is naming only. I rename the field to `moreApps` and change the comment to say the list comes from the more_apps table. The clear, add, and addAll sequence and the replace-not-append behaviour stay exactly as they are.

I considered a more specific name, such as the `storedMoreApps` used in `MainActivity`. That class needs one because it already has a separate `moreApps` field for the fetched list fed to `SaveMoreAppsTask`. This activity has no such clash, so plain `moreApps` reads best. The field is public, so before renaming I still need to check whether anything outside the class refers to `SubCategoryActivity.categories`. Because the behaviour does not change, no new test is really needed. It is enough that the project compiles and that a non-search load still shows the same more-apps entries, without duplicates on repeat loads.